The map-drag step in the search test does not work as intended. Today the helper drags the map only leftward, by a third of its width from the centre, and does so once. That does not move the visible area far enough toward Odessa, so the check that the dragged area now reaches Odessa's listing is not reliably exercised. The test should drag the map toward Odessa's side, far enough that its listing falls inside the searched box. It should also confirm that each drag triggers a new area search.

Right now `drag` presses at the centre of the map's parent view. It moves left in ten steps of a thirtieth of the width, then lifts a third of the width to the left, with no vertical movement at all. A leftward pan shows what lies east. So the test nudges the camera a modest distance in one direction, and whether Odessa's listing ends up in the searched box depends on where the map started and how far a third of the screen reaches.

I'll make the gesture as long as the view allows. It starts near the left edge, at 5% of the width and 45% of the height, and moves in ten equal steps across 90% of the width and up 40% of the height, ending near the top right. Dragging content right and up pans the map to show what lies south-west. I keep the step timing and the final idle on the main looper unchanged, so the gesture still reads as a drag rather than a fling or a tap. Scaling the offsets by the view's width and height keeps the gesture in bounds whatever size the layout gets.

The same helper is called twice, each time inside `results(...)`, instead of adding a larger single-drag variant. One drag may still fall short, and two drags show that every camera move triggers its own search. After the drags the test still asserts that `mDataRetrievedURL` contains `pa=latlong` and `;box:`, and it should then find Odessa's listing.